The resolver and the parser now use new names for the query context, the resolved path result and the table alias types. The sort post-processor still refers to the old context and result types. It no longer matches the resolver's path-resolution signature, so the module fails to build. Bring the post-processor in line with the new names, so that default ordering and access-based sort resolution keep working exactly as before. The aim is a consistent vocabulary across the query pipeline and a compiling build.

The post-processor holds a QueryBlock as its context and takes its name mapper from getCache(). Its static entry points, apply and resolveSortsWithIds, and the private resolveSortExpression all accept a QueryBlock. resolveSortPath calls ExpressionResolver.resolvePath and keeps the result as a JoinedReference. The resolver now accepts an AccessContext and returns a PrimitiveBinding, so this class has to follow. If it doesn't, resolvePath gets a type it no longer accepts and the result is assigned to the wrong type.

The fix is to rename, nothing more. The field, the constructor, apply, getContext, resolveSortsWithIds and resolveSortExpression all switch to AccessContext, and the local in resolveSortPath becomes a PrimitiveBinding. I'm not adding an adapter or keeping QueryBlock overloads next to the new signatures. That would split the vocabulary the other files are moving away from and give callers two ways to do the same thing. The method bodies stay the same. That only works if AccessContext still offers getCache() and getExpression().getOrderBy(), and if PrimitiveBinding still offers getJoinTarget() and getJoin(). I need to confirm that where those types are defined.

Other code also has to change. AccessEvaluator is built here from the context, so its constructor probably needs to accept AccessContext, and I need to check that. Every caller of PostProcessor.apply and resolveSortsWithIds has to pass the renamed type. getContext() is public and final, so anything that reads it must update its declared types too. A test should check that the build compiles and that sort behaviour hasn't changed. Default ordering should still be added. Sort paths that cross an association should still resolve through a left outer join. Sorts the access rules deny should still resolve to null, and sorts with no rule should stay as they are.